Scanning a device-login code whose text names the store, client and push-type keys but has no query part after "?", or has fewer than three "&"-separated pairs, crashes the scan result screen. A malformed code like that should just close the page quietly rather than crash the app.

Right now, once mResultString contains STOREID, CLIENTID and PUSHTYPE, the code splits on "?" and reads sArray[1] unconditionally. It then splits that query on "&" and reads params[1] and params[2]. A link with no "?" gives a one-element array, and a query joined by something other than "&" gives fewer than three params. Either case throws ArrayIndexOutOfBoundsException. The existing null checks on sArray and params never help, because split does not return null.

I'll bound each index by the array length and use null when the element is missing. The existing TextUtils.isEmpty checks on query and on all three params already route empty values away from the parsing, so no new branch is needed. The test should build the activity from two intents: one with the keys after a "/" and no "?", and one with "?" but a comma instead of the last "&". It should assert that the page is finishing in each case. That relies on the path skipped by the empty checks probably calling finish(), which still needs a look.